The device feature-support class still uses the old names for the device repository type and for the helper that waits on a future. The rest of the SDK is moving to the current names: the repository now lives under HealthDataApis, and the FutureExecutors helpers are being renamed. This class needs to follow along so it builds against the current APIs. Behaviour must not change: pairing and connection handling stay as they are, and the S2 logging-support probe still waits for the device's reply before reading the result.

Right now DeviceFeatureSupport keeps its repository in a field typed FeatureSupportDatabase.DeviceRepository, and its constructor takes the same type. In the logging-support check it sends a request and fills a startedFuture from the callback. An IllegalArgumentException root cause sets the future normally, which means NOT_SUPPORTED. Any other failure is meant to reach the surrounding catch. The method then calls FutureExecutors.awaitCompletion(startedFuture) before it reads loggingSupported, so that value is read only after the callback has set it.

The need is naming alignment. Sibling classes are moving to HealthDataApis types (WifiConfigManager already takes a HealthDataApis.PermissionChecker) and to new FutureExecutors accessors such as getCachedExecutor(). I will retype the field and the constructor parameter to HealthDataApis.DeviceRepository and leave the field name featureSupportDatabase as it is, so this edit stays small. I will switch the wait to FutureExecutors.getOrThrow. It needs to keep the same contract: block until the future is done and rethrow a failure, so non-IllegalArgumentException errors still reach the catch. I will update the inline comment so it names getOrThrow. I should confirm that getOrThrow really rethrows and does not swallow the error the way getException does in the logging sync provider, because mixing those two up would quietly turn failures into NOT_SUPPORTED.

Whoever builds DeviceFeatureSupport probably has to pass the HealthDataApis repository now, and those call sites still need a look. Tests should cover three cases: an IllegalArgumentException root cause gives NOT_SUPPORTED, any other failure still ends in the catch path, and a positive response is read only after the wait returns.